When the classes tab on the video screen has its view built again, for example after being detached and reattached, it ends up holding the classes list twice. The tab should always keep exactly one list, so the screen does not show a duplicated, stacked list.

Right now RoomHostFragment.onCreateView always begins a transaction that adds chatFragment to R.id.fragment_container. onCreate creates that ClassesListFragment only once per host, but onCreateView runs every time the view is rebuilt. A detach and attach rebuilds the view, and the child fragment manager probably still holds the earlier list, so a second add stacks another entry. A child restored by the child manager after recreation would hit the same problem. The fix is to add the list only when findFragmentById(R.id.fragment_container) returns null. I prefer that to removing and re-adding, or to checking a flag, because the child manager already knows what the container holds and will reattach any existing list to the new view.

The comments in onCreateView and onCreate should say that a list already in the container stays. The test shows a RoomHostFragment, detaches and reattaches it with commitNow, and idles the main looper so the pending add commits. It then asserts that the child fragment manager has exactly one fragment.